The page-callback interface carries a long tail of alias methods such as openPage, navigate, showConfirmDialog, showToast and hideSoftInput. Each one just forwards to a small core set, and some core names don't say what they really do. Pages call the same action by different names. I want one clear name per action so the interface is readable and every page uses it the same way.

Today ViewCallback declares a handful of core methods plus many default methods that only forward to them. openPage, navigate, switchPage and several others all call showPage. showToast and showError(String) call showTitle. showConfirmDialog and showConfirm call showMessage. hideSoftInput, hideKeyboard and the submit-start hooks call dismiss. setNewFlagVisible calls setLoading. The core names are misleading too: showTitle actually shows a tip, and dismiss is used to hide the keyboard. I'll rename the core methods to what they do, such as showDialog, showTip and hideKeyboard, and delete every forwarding default. I prefer this to keeping the aliases as deprecated shims, because the shims are exactly what lets the names drift apart again.

Removing the defaults breaks every caller that uses an alias, so each page needs updating. In AnswerListFragment, openPage becomes showPage and showConfirmDialog becomes showDialog. The rejected-delete path still passes a null callback to showDialog, so that behaviour doesn't change. The other fragments need the same treatment. The class that implements ViewCallback also has to implement the renamed methods, and that still needs a look. A full compile is the real test here, since any leftover alias fails to build.